The callback handlers in LarberReview6Activity use parameter names that make the code hard to follow. In the upload and submit callbacks, the payload is called `s2` and the server message is called `s`. `onFail` also calls its message `s`, which looks like the success payload name. Anyone reading the code can easily mistake which string is the result and which is the message. I want the parameter names in these handlers to show what each value is. Behaviour must stay exactly the same.

There are three callbacks: the file upload through `uploadfile`, the review submit through `labelexamine`, and the detail load through `labelinfo`. Each `onSuccess` receives a payload and a message string. The payload, which is the uploaded file URL or the submit response, is named `s2`. The message that is never used is named `s`. Every `onFail` also names its argument `s` and shows it with `ToastUtils.showToast`. Because of this, `s` means the unused message in one place and the error text that matters in another, a few lines apart. That is the confusion I want to remove.

My plan is to rename things inside each handler only. In the upload and submit success handlers, the payload becomes `s` and the second argument becomes `msg`. I need to update the `LogUtil.d` call and the `url = s` assignment to match. In `labelinfo`, the payload is a `LabelBean.Baber` and not a string, so I keep `s2` there and rename only the message to `msg`. That keeps the change small. Every `onFail` gets `msg`. I am not touching the listener interfaces, because the names only matter inside these anonymous classes, and Java does not tie overrides to parameter names.

The edge case is getting a rename wrong. For example, if `url` ended up set to the message instead of the payload, the later `type.PictureData = url` would carry the wrong value. There is no behaviour change to test for. What I need to check is that it compiles, that an upload still sets `url` to the returned path, and that failures still show a toast with the server's text.